LeaveApprovalFragment2 overrides lifecycle hooks under the opaque names P() and c(Bundle). These presumably don't correspond to the real Fragment callbacks. The result is that view references may never be cleared and field injection may never run. It should hook into the standard creation and view-destruction callbacks, as the sibling generated fragments are being updated to do.

Right now LeaveApprovalFragment2 overrides P() and c(Bundle). P() calls super.P() and then nulls contentView, studentListView, teacherListView and probably more. c(Bundle) swaps in viewInjector through OnViewChangedNotifier.replaceNotifier, calls injectViews, calls super.c, and then restores the previous notifier. If the parent LeaveApprovalFragment exposes onDestroyView and onCreate, as the other fragments in this set appear to, these overrides are dead code. The framework would never call them, so the view fields would stay alive after the view is gone and the notifier swap would not happen around creation.

I am renaming the two methods to onDestroyView and onCreate and making their super calls match. The bodies stay exactly as they are, including the order: swap the notifier, inject, call super, restore. I still need to check that LeaveApprovalFragment really declares onCreate and onDestroyView, and whether a matching onCreateView rename is needed here, since ChangePasswordFragment2 needed one. A test should check two things: that this fragment's notifier is current only during creation, and that the view fields are null after the view is destroyed.